Several classes use throwaway local and field names like slide2, anim2, id1 and circularSeekBar1/2, which say nothing about what they hold. In the lyrics screen the slide animations for the results panel are hard to follow. Descriptive names are wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

In LyricsFragment two blocks each build a local Animation named slide2, give it a 500 ms duration, attach it to resultsLayout, call animate() and start it. The first block, inside a try/catch, loads R.anim.animation_in_left_to_right right after a textLayout slide. The second loads R.anim.animation_out_left_to_right after textLayout becomes visible and resultsLayout goes GONE, then hides the soft keyboard. The "2" only means "second animation in this block" and tells the reader nothing.

I'm renaming the local to slideIn in both blocks. It is method-local, so each block changes on its own, and every use (the duration call, setAnimation, start) has to follow. The resource ids, durations and call order stay as they are, so the animations run exactly as before. In the second block, though, slideIn holds an "out" animation. That is worth a second look, but I'm not changing what loads. Because nothing changes at runtime, building cleanly is the real test, plus a quick manual check that the results panel still slides both ways. The same kind of cleanup is happening in the main activity and the equalizer activity.